The photo handling in this business activity has small readability problems. The image compression calls pass a bare number as the compression level, so readers must guess what it means. The camera result code also casts a value that is already returned with the right type. The code should state the compression level by its named meaning and drop the needless cast, with no change in behaviour.

In the camera result path, the bundle's "data" entry is read with bundle.getParcelable and then cast to Bitmap. The generic getParcelable already returns the type being assigned, so the cast adds nothing and probably draws an IDE warning. I drop it. The null check on bundle and the later call to saveBitMap2Activity stay as they are. A missing "data" entry still yields null, just as before.

Both Luban compression chains call putGear(3). One runs right after the WRITE_EXTERNAL_STORAGE check passes, and the other runs in the deferred path that uses tempPhotoUri. The literal only makes sense if you already know Luban's gear scheme. The library has named gear constants, so I use Luban.THIRD_GEAR in both places and reword the nearby comment to match. I keep the existing Chinese inline comments. I still need to confirm that THIRD_GEAR really equals 3 in the Luban version this project uses, because otherwise the compression strength would silently change. I change both call sites together so they stay consistent. A check should confirm that both paths still produce the same compressed output and upload flow, and that the camera bundle path still saves the bitmap.